In the method that POSTs the JSON payload to the user endpoint (built from UserUrl, Service, Clientid and UserID), the HttpURLConnection is held in a one-letter variable, `c`. It is used about a dozen times across headers, timeouts, writing the body, the response code and reading the reply, and a bare `c` is hard to follow and easy to confuse with other short names. The connection variable should have a descriptive name. Request behaviour, headers, timeouts and response handling must stay exactly the same.

Right now the method opens the connection with `call.openConnection()`, casts it to HttpURLConnection, and keeps it in `c`. That variable then sets doOutput, the POST method, the Connection, Content-Type, Accept and Content-Length headers, turns off caches, sets 10000 ms connect and read timeouts, connects, hands out the output stream for the OutputStreamWriter, gives RESPONSE_CODE, and on a 200 gives the input stream that is wrapped in a UTF-8 BufferedReader. With that many uses, the one-letter name hurts readability more than anything else in the block.

I'm renaming it to `conn`. That is the usual short name for an HttpURLConnection and stays readable without making every call line longer. I'm not restructuring anything, and I'm not adding try-with-resources or a disconnect here. That would change behaviour, and this is meant to be a pure rename. The comments about the platform-default charset matching Content-Length, the timeouts, and reading only the first line already describe what the code does, so they stay unchanged.

The rename has to cover every use in scope, including `getOutputStream`, `getResponseCode` and `getInputStream`. A missed one would either fail to compile or point at some other `c`, and that second case is the one to check for. I'll also look further down the method, past the first-line read, for any leftover `c` references, such as an error-stream read or a disconnect. Before choosing the name I'll make sure `conn` doesn't clash with an existing field or local. No test should change, since behaviour is identical. A successful build and the existing request flow returning the same status code and body are enough.